When the district list for the chosen city is built in the search list screen, the local array holding it is named rentalSalesItems, which has nothing to do with districts. The name misleads readers. It should say what the array holds, with no change in behaviour.

The code takes the chosen city from AppContext.chooseCity and looks up its districts in mDistrictDatasMap. It copies them into districtList, drops a leading "市辖区" entry, puts "全部地区" first, and writes the result back into the same array to print it. That array is called rentalSalesItems, which looks like a name carried over from unrelated code and hides what the array holds. Renaming it to districtItems fixes that. The same name sits in the same block of TrainingsListActivity, so I rename it there too to keep the two screens consistent.

This is a local variable, so the rename touches only its declaration, the Arrays.asList call, the reassignment after toArray, and the log line. The try block, the "市辖区" check and the "全部地区" insertion stay exactly as they are. No test can see a local name. The check is that the code compiles and the logged district list reads the same as before.